The shared utility class in the common library only offers string checks, preferences and dp-to-pixel conversion. The app and the chat library also need, from that one place, a check for a connected network, a check whether another app is installed, two-digit clock parts such as "05", and counts of ten thousand or more shown in 万 with one decimal. They also need a way to save a bitmap as a JPEG to the public gallery or to a cache file for sharing, getting the path back. Without these, each module writes its own copy, and the chat library's utility class cannot offer the full set.

Today the library's BaseComFunc holds helpers such as isNull and DipToPixels, and it works with SharedPreferences. The chat library keeps its own BaseComFunc, which so far only passes isNull through to this class. That class is becoming a plain subclass of the library one, so anything the chat code or the app expects from "BaseComFunc" has to live here. The new main screen and the chat utilities are probably the first callers of the network, install, formatting and image-saving helpers. Whether the library class can be extended as it stands, meaning it is not final and has a usable constructor, still needs a look.

The network check asks ConnectivityManager for the active NetworkInfo and requires isConnected. A null service or no active network both give false, not a crash. The install check relies on getPackageInfo throwing NameNotFoundException. That is the usual idiom, and it avoids walking the whole installed-package list.

For get0DataFix I pad only values from 0 to 9. Negative numbers and anything of 10 or more come back as String.valueOf, so -3 stays "-3" and does not become "0-3". formatNumForWan returns numbers below 10000 unchanged, so 9999 stays "9999" and negatives stay as they are. From 10000 up it divides by 10000.0 and formats with one decimal under Locale.US. The fixed locale keeps a device set to a comma-decimal language from producing "1,2万". A trailing ".0" is dropped, so 10000 gives "1万" and 12345 gives "1.2万". Rounding can carry the value up: 99999 becomes "10.0", which then reads "10万". That is acceptable for a display count.

Both image helpers go through one private writer. It creates the folder if needed, compresses the bitmap as JPEG at quality 100, and closes the stream in a finally block. It returns null when the folder cannot be made or an IOException occurs. The public helpers turn that null, and a null bitmap, into "", so callers check for an empty string and not for null. The return value of compress is not checked, so a failed compress that throws nothing would still report a path. The gallery version writes into a "thalassa" folder under the public Pictures directory, with a timestamp as the name. It then calls MediaStore.Images.Media.insertImage inside a catch-all, so a provider failure does not throw away a file that is already written, and it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri so the gallery lists it. The temp version prefers the external cache and falls back to the internal cache. It always reuses "share_temp.jpg", so each share overwrites the last one and no stale files pile up. A caller sharing two images in a row has to be aware of that.

Other things to check. Writing to the public Pictures folder probably needs storage permission in the app manifest and, on newer systems, at runtime. Handing the temp file to another app likely has to go through a FileProvider on the caller's side, since a raw file path or file Uri may not be accepted there. The chat library's separate copies of these helpers, if there are any, should start calling the shared ones.

Tests should pin formatNumForWan at 9999, 10000, 12345 and 99999, and get0DataFix at 0, 5, 9, 10 and a negative number. They should also check that both save helpers return "" for a null bitmap. An instrumented test can confirm that saveImageToTemp returns a readable file at the same path on every call.